The settings view model exposes its internal state to the rest of the package. The set-data wrapper is package-visible only so that an outside listener can write to it, and three public static accessors hand out the delete-quick-info wrapper and LiveData and the set-data LiveData to anyone. The wrappers and LiveData should stay private to the view model, while the delete-quick-info and set-data request results still reach observers exactly as they do now. On a successful delete, the local quick-info hash should be gone before observers see success. On a successful set-data, the result should also be readable from the setDataData field.

Today CALSettingsViewModel keeps setDataDataWrapper at package visibility. Its comment says a class called CALSettingsViewModel$7 writes to it directly; that is the compiler's name for an anonymous class declared inside CALSettingsViewModel. The view model also has three public static methods: getDeleteQuickInfoDataWrapper, getDeleteQuickInfoLiveDataOf and getSetDataLiveData. They take a view model and return its deleteQuickInfoDataWrapper, deleteQuickInfoLiveData and setDataLiveData. The comment above them says they serve the listener classes of this package, and the Javadoc on getDeleteQuickInfoLiveDataOf warns that it returns null until getDeleteQuickInfoLiveData has run. So the delete-quick-info and set-data results are written into the view model from outside, through widened fields and public accessors.

The simplest way to make the state private again is to move the listeners into the view model as static nested classes. A nested class can read and write private members of the view model it holds, so setDataDataWrapper can become private final. The three accessors and their comment can then go, and nothing outside the class needs a way in. Keeping the accessors but making them package-private would be a smaller step. It would still leave the wrappers reachable and writable by any class in the package, which is the problem itself. I make the listeners static and give them an explicit viewModel reference. That way the binding is visible, instead of a non-static inner class capturing the view model implicitly.

DeleteQuickInfoRequestListener implements CALDeleteQuickInfoRequest.CALDeleteQuickInfoListener and takes the view model in its constructor. On success it calls clearQuickInfoHash first, then sets the data on the wrapper and posts it. Because of that order, an observer that reacts to success finds the local hash already cleared. On failure it sets the error and posts, and leaves the hash alone. This matches what the inline listener in sendDeleteQuickInfo does, which is what the Javadoc promises. SetDataRequestListener implements CALSetDataRequest.SetDataListener, which needs the new import from the request_loan package. On success it assigns the result to the public setDataData field before updating the wrapper and posting. On failure it sets only the error, so setDataData keeps its previous value.

There are edge cases. Both listeners dereference the LiveData field directly. deleteQuickInfoLiveData is null until its getter has created it, and setDataLiveData probably follows the same lazy pattern, so a listener must not fire before the matching LiveData exists. Whoever starts the request should make sure of that. SetDataRequestListener has no constructor and keeps its viewModel in a plain package-level field. The caller has to assign that field before the request can call back, or the callback fails on a null reference.

The accessors are public, so I still need to search the project for any use of getDeleteQuickInfoDataWrapper, getDeleteQuickInfoLiveDataOf or getSetDataLiveData. I also need to find whatever writes to setDataDataWrapper from outside. Each such caller has to switch to the nested listeners, or removing the methods and narrowing the field will break the build. I also need to check that the code sending the set-data request creates its listener this way and sets viewModel on it.

A test should pin down several behaviours. A successful delete clears the quick-info hash before the LiveData receives the wrapper, and the wrapper carries the response. A failed delete posts the error and leaves the hash intact. A successful set-data updates setDataData and posts a wrapper holding the same result. A failed set-data posts the error and leaves setDataData as it was. It is also worth asserting that the posted object is the view model's own wrapper instance each time.